Several methods in this class store a computed result in a local variable only to return it on the next line. These include the holdout estimate methods for single and multiple outputs and the training-error method. The redundant temporaries add noise and trigger static-analysis warnings. The methods should return their results directly, with no change in behaviour.

Right now holdoutEstimate, holdoutEstimateMO and trainingError each assign the result of trainGetAllErrors or trainGetAllErrorsMO to a local named res, then return res right away. Before that, each method sets up holdout or validation on dm.getDM() under the same conditions as before. The local adds nothing: no other code reads it, and the declared type matches the method's return type. So returning the call directly is a pure readability cleanup. The same pattern of temporaries and needless null casts is being cleaned up across the other classes at the same time, so this fits a consistent style.

I keep the order of side effects exactly as it is. The holdout split and the setValidation call under epar.getUseVal() > 0 must still run before training. I also leave trainingError's lack of a holdout call alone. Only the indentation of the odd return line gets normalised. There are no edge cases, because evaluation order and return values are identical. Existing tests, if any, should pass unchanged. At most, a test could confirm that each method still returns the stats object produced by training after the split is applied.